The share dialog's code is harder to read than it needs to be. Package-manager calls pass bare numbers (1 and 65536) with comments explaining what those numbers mean. The share text is built with verbose StringBuilder chains. The Facebook app lookup walks a raw Iterator and casts every element. The request is to make this readable and type-checked without changing behaviour. The WhatsApp share, the installed-app check, the Facebook app selection and the text users receive must all stay exactly the same.

ShareDialogFragment currently checks whether an app is installed in isAppInstalled. It calls getPackageInfo with the literal 1 and relies only on whether NameNotFoundException is thrown. In the generic share path it calls queryIntentActivities with the literal 65536. Comments spell out that these literals are PackageManager.GET_ACTIVITIES and PackageManager.MATCH_DEFAULT_ONLY. The code should say that directly, so I'll pass the named constants and trim each comment down to the part that explains intent: only the throw matters, and only default-category activities are listed. PackageManager is already referenced through PackageManager.NameNotFoundException, so no new import is needed. The values are identical, so the lookups behave the same.

Both share paths build shareText with new StringBuilder().append(...).append(...).append(...).toString(). That becomes a plain concatenation of shareText, the Play Store URL prefix and getActivity().getPackageName(). The compiler produces equivalent code, and the resulting string is unchanged. I considered pulling the URL into a shared constant or helper because it appears twice. I'll hold off, since the goal here is readability with no behaviour change, and a concatenation on one line is already clear.

The Facebook selection loop takes a raw Iterator over resInfo and casts each next() to ResolveInfo. Typing it as Iterator<ResolveInfo> removes the cast and the raw-type warning. I'm keeping the explicit iterator instead of switching to an enhanced for. The loop body may remove from or break out of the iteration further down, so changing its shape isn't worth the risk. The ordering over appIds and the startsWith matching stay as they are.

There are no edge cases beyond confirming the constants match the old numbers, which they do. A test should check three things. The EXTRA_TEXT put on the intent equals the original text followed by the Play Store prefix and the package name. isAppInstalled returns false when the package manager throws NameNotFoundException. The query is made with MATCH_DEFAULT_ONLY.